The shared live pusher only works when its callback is the push page's own callback implementation. Its push-event listener hard-casts to that class, so any other screen or component that wants push begin, error and network-busy notifications gets a ClassCastException. The pusher should report these events through a general callback contract so any caller can receive them.

Right now the listener in LivePusher reacts to event 1002 and to -1307, -1313, -1301, -1302 and 1101, and in each case it casts `callback` to LivePushPage.PushCallbackImpl and calls onPushBegin, onPushError or onNetBusy on it. That ties a low-level push class to one UI page. It also forces an import of that page into the pusher package and makes the listener comment's warning about the callback type necessary. The PushCallback interface it already holds is empty, which is why the casts exist. I'm giving PushCallback onPushStart and onPushStop as required methods, plus onPushError and onNetBusy as default no-ops. Then the listener can call `callback` directly, the page import can go, and the comment only needs to say the callback must be set.

I'm not making all four methods abstract. The defaults let callers that don't care about errors or network congestion skip those methods. LivePushPage.PushCallbackImpl still needs a look: it has to implement PushCallback and rename onPushBegin to onPushStart. If `callback` is null when an event arrives, the listener still throws a NullPointerException, just as it did with the cast. A test should feed events 1002, -1302 and 1101 to the listener with a plain PushCallback and check that onPushStart, onPushError and onNetBusy each fire.